ScaleTransition no longer builds against the reworked transition base class and view API. Its lifecycle hooks need to be callable by code outside the transition hierarchy, like the other transitions. The layout update must keep forwarding the panel and duration through the transition view's renamed callback.

Today ScaleTransition overrides updateLayout, getHideListener and attachWidgets as protected final. updateLayout calls getTransitionView().onSwipe(getPanel(), 850). The sibling transitions (PageTransition, ZoomTransition, HeaderSlideAnimator, the switch policies, ItemRearrangeAnimator, ItemsEnterPolicy) are all moving getHideListener or attachWidgets from protected to public. That suggests TransitionView now declares them public, probably so a controller outside the hierarchy can drive them, though I should confirm that in the base class. Java rejects an override that narrows visibility, so keeping them protected is not an option. Each override must become public, and I keep it final so the behaviour stays sealed.

On the view side, the swipe entry point now goes by the menu-request name. updateLayout should call that with the same panel and the same 850 value. getHideListener still returns closeListener. attachWidgets keeps its casts of getContentView() to TimeGridView and of the first widget to ContainerView.

A test should check three things: updateLayout passes getPanel() and 850 to the renamed view method, getHideListener returns closeListener, and all three hooks can be invoked from outside the class.